Every paginated list screen (current and history orders, photographer lists, opus and credentials lists) writes the starting page as a bare literal 1: in the field default, when a refresh resets it, and in the check that decides whether a result replaces or appends to the list. These copies can drift apart. The first-page value should be defined once and used the same way on every screen.

In CurrentOrderActivity, `page` starts at 1 and `onRefresh` resets it to 1 before calling `mPresenter.requestOrderList(page)`. `showOrderList` clears `mOrderItemBeanList` only when `page == 1` and otherwise appends the records. The same pattern, and the same literal, appears in HistoryOrderActivity (including its empty-view retry click), PhotographerFragment, PhotographerListActivity, OpusListActivity and CredentialsListActivity. Correctness depends on the initial value, the reset value and the comparison all agreeing. If one screen changes its starting index, for example to 0 to match a backend, and misses one of the three spots, the list either never clears on refresh or wipes itself on every load-more.

I'll use a shared `Constants.DEFAULT_PAGE` in `com.garnero.community.utils.Constants` and replace the literal at all three sites in every screen. The alternative is a per-class constant, but that still duplicates the value across screens. Presenters probably assume the same first page, and they still need a look. The comments saying "page 1" stay accurate only while the constant stays 1. Behaviour shouldn't change, so a test should pin down that a refresh clears the list and a later page appends to it.